Several screens built on the MVP base activity (user activity, user center, login) each carry their own copy of the same handler that closes the screen when the toolbar's back arrow is tapped. I want that behaviour defined once and shared, so the screens stay consistent and new ones get it automatically.

Today UserAtvAct overrides onOptionsItemSelected. On android.R.id.home it calls finish(), and for any other item it defers to the superclass. UserCenterActivity and UserLoginAct hold identical copies. Each copy needs its own MenuItem import, and any new screen on MvpBaseAct has to remember to paste it in. Since all of them extend MvpBaseAct, which already sets up the Toolbar, the natural home for this handling is the base class. The alternative, a shared helper that each activity calls, would still need an override in every subclass, so it gains little.

So MvpBaseAct gets the override, returning true for home and otherwise calling super. UserAtvAct then drops its copy and the unused MenuItem import, and so do the other two activities. Behaviour should stay the same. I still need to check whether any other subclass overrides this method in a way that must keep calling super. A test should confirm that tapping the toolbar's up arrow finishes UserAtvAct, and that other menu items still reach the superclass.